In live view, digital zoom and pan on a single window misbehaves once the user has paged away from the first page. Switching to one-window layout and swiping to the next page shows window 2's player in the first view. Digital zoom then scales that player, but dragging to pan moves the wrong player, so the picture on screen never shifts. Panning should always move the player that is shown and being zoomed. The existing device test covers only the first page, so it never catches this and needs to reproduce the paged case.

In LivePreviewFragment's touch handling for EPTZ, two things are keyed differently. The zoom path and the `stopEPTZ` call use `getCurrentIndex()`. The pan paths call `realplayerManager.translate(mCurrentViewId, ...)`, both on the drag-move branch and on the release branch that clamps the offset to the bounds. `mCurrentViewId` looks like the position of the view on screen, not the player index. On the first page of a one-window layout the two agree, which is why nothing looked wrong. After a swipe to the next page, view 0 hosts window 2's player. Translate then goes to player 0 while scale went to player 1, so the zoomed picture won't move.

I could remap `mCurrentViewId` to a player index inside translate, but `getCurrentIndex()` is already the index used for zoom and stop in this same handler. Using it for both translate calls keeps every EPTZ operation on one player. I haven't checked every other place where `mCurrentViewId` is passed to the player manager. That still needs a look, though these two calls are the ones that affect pan.

The device test `digitalZoomAndPanOfAWindow` has to reproduce the paged case, or it will keep passing while the bug is present. Before it enters EPTZ it should double-tap surface 0 to go to one window, swipe left on it, and wait for the page to settle. `doubleTap` comes in from LiveViewJobsTest alongside `swipe` and `surface`. Then every assertion moves from player 0 to player 1. The two-finger spread should give scale 2.0 with translateX still 0. A 50 px drag to the right should leave scale at 2.0 and make translateX positive. Leaving EPTZ should put scale back to 1.0 and translateX back to 0. The positive translateX check on player 1 is the one that fails under the old code.